Two test classes drive the same start-of-game sequence on the 480x800 arise copy by hand. That sequence is Play, the mode icon, Start Game, the help pages and popup, then the board. The steps are duplicated and can drift apart. Tests should get this sequence from the shared test harness, so a fix to the tap coordinates or wait conditions lands in one place.

Today TouchTest has a private startGame(modeX, mode, game). It taps 240,292 until menuState is 3, taps the mode icon at modeX,347, taps 350,615 until mode equals the wanted mode, then taps 240,400 until the game's state is 30. AriseJobsTest's startChallenge repeats those same four steps inline for Challenge (x 390, mode 84). The Harness already holds shared helpers like tapUntil, mode, menuState and state, so it is the natural home. A base class or a copied utility would keep the duplication or couple unrelated tests.

I'll move the sequence into the Harness as a public method for the arise copy. It hardcodes the "arise" package rather than taking one, since these coordinates are for the 480x800 layout. TouchTest's three callers and AriseJobsTest then call it, and the private helper goes away. The first-run tutorial stays with the callers, because it comes before Play. No new assertions are needed. The existing game-over, pause-menu and challenge-job tests should still reach state 30 and behave as before. I should check that TouchTest's pkg is "arise" so the behaviour matches.